The list base classes BaseListActivity and BaseListFragment are becoming generic over their item type. The shared view-action observer then no longer compiles, because it type-checks owners against the raw class names. Loading, success and error actions should keep reaching list screens whatever item type they use.

Today observeViewAction switches on the LifecycleOwner. It checks BaseListActivity and BaseListFragment first and the plain base screens after, because a when picks the first matching type. It then dispatches on ViewAction.ACTION_LOADING and the other codes to calls such as showLoading. Once the list base classes take a type parameter, a bare `is BaseListActivity` check is an error in Kotlin: a generic class in an is-check needs its type arguments. The item type cannot be checked at runtime anyway because of erasure. A star projection, `is BaseListActivity<*>`, is the correct form. It matches every instantiation and still smart-casts owner so the list-specific methods can be called.

The order of branches stays the same, and so does the else that throws. I need to check whether the calls made inside these branches use the item type. With a star projection, anything that consumes T would not compile, but the calls I expect here, like showLoading(message), do not. The class declarations change in other files. A test should check that a subclass with a concrete item type still receives the loading and success handling.